The pay-result handler in the card-change screen dismisses its progress indicator with a method name that matches nothing else in the app. It also shows the transfer-result dialog through a static helper with an unreadable name. Every other screen now uses the base activity's own dismiss-progress call. I'd like this handler to use that same vocabulary and a clearly named dialog call, so the code is easy to follow and doesn't drift into duplicate aliases.

Today every branch of the handler (what codes 27, 28, 29, 800, 801 and 802) first calls activity.dismissProgressDialog() and then shows a dialog. Case 800 does not build the dialog itself. It passes the activity, CardTransferService.getResultMessage() and the "确定" label to melvaLiaChange.access$2900, a static helper whose name says nothing about what it does. Elsewhere the progress naming is being unified on the base class melvaliaInterface. Its dismissWaitDialog becomes dismissProgress, and RecordsLoadTask, RechargeCheckTask and BalanceQueryTask switch to that same name. The tab listeners also stop going through static helpers on melvaLiaChange and call named instance methods instead. If this handler keeps calling dismissProgressDialog, melvaLiaChange has to keep a private alias for the inherited method, and that is exactly the kind of drift I want to remove. So I point every branch at the inherited dismissProgress. Case 800 becomes a direct instance call, showCardDialog, with the same message and button label.

Nothing in the flow changes. The dismiss call still runs before each dialog, and case 801 still checks the result text for "交易成功" or "通卡成功". melvaLiaChange needs to expose showCardDialog with the same behaviour the old helper had. Before deleting dismissProgressDialog and access$2900, I still need to check that nothing else calls them. A test should send each what code, then confirm the progress indicator is dismissed and the expected dialog appears. For 800 it should also confirm the dialog carries the service's result message and the "确定" button.